The batch formats screen and the scan detail screen post their events through an unclearly named bus wrapper, `c_2.c().l(...)`, while the rest of the app posts through the standard EventBus API. This makes the event flow hard to follow. All screens should post events the same way, with behaviour unchanged.

Today `BatchFormatsActivity.onConfirmClick` posts a `FileFormatsUpdateEvent` through `c_2.c().l(...)` when formats are selected and a `fileBean` is present, then finishes. `ScanDetailActivity` posts `ScanTypeEvent` the same way. `BatchSearchActivity` already uses `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The wrapper probably hands off to the default EventBus instance, but the names hide that. I still need to check that it does not pick a different bus instance. If it did, the subscribers for these events would stop receiving them.

I'll replace the import and the call in both activities with `EventBus.getDefault().post`. The `FileFormatsUpdateEvent` class gets a plain definition that takes the `formats` list. The file events used in batch search get their clearer names in the same pass. The branch with no `fileBean`, which stores the formats comma-joined and returns result code 4, stays as it is. A test should confirm that a subscriber registered on the default bus receives `FileFormatsUpdateEvent` with the selected formats and receives `ScanTypeEvent` with the scan type.